In the forgot-password sheet, each time the user flips the email/SMS reset-mode toggle, the state changes from the code request are handled more than once. Repeated toggling multiplies this, so the same reaction repeats. Each state should be handled exactly once, however often the toggle is flipped.

Today, when the toggle changes, ResetModeToggleListener checks binding.c.isChecked. It calls requestEmailCode or requestSmsCode with AppSession.b.orEmpty(). It then registers sheet::onStateChanged as another observer on sheet.viewModel.state against viewLifecycleOwner, and sets stage to 1 or 0. The observer registration is the problem. I expect the sheet already observes state in onViewCreated, which I still need to confirm. If so, every toggle stacks one more observer. Those observers only go away when the view is destroyed, so one posted state reaches onStateChanged many times.

The fix is to drop both observe calls and rely on the sheet's single observer. I'll leave a short comment on the class saying where observation lives. Another approach would be to remove observers before re-adding them here, but that keeps observation split across two places. I also need to check that the observer in onViewCreated exists before any toggle can fire. A test should flip the toggle several times, post one state, and assert onStateChanged runs exactly once.